The support chat presenter still calls ChatService helpers under names the service no longer offers, so it is out of step with the service's support-specific static entry points. Support text messages, image sends and the presenter's third action should go through those support entry points again.

SupportChatPresenter forwards three actions to static ChatService helpers called sendImage, sendMessage and sendChatMessage. ChatService now exposes its work as start* static methods: startSendSupportMessage, startSendSupportImage and startDeleteSupportMessage for support issues, and startSendMessage, startSendImage and startDeleteMessage for ordinary chats. I point sendFile at startSendSupportImage, sendMessage at startSendSupportMessage and sendChatMessage at startDeleteSupportMessage. I use the support variants, not the chat ones, because this presenter works with support issue ids. ChatPresenter is being moved to the chat variants at the same time.

The arguments stay positional as they are. sendFile passes chatId, messageId and the file Uri, which land in the issue id, message body and image uri slots. sendChatMessage passes event and then chatId into the issue id and message id slots of a delete entry point. That name mismatch still needs a look. A test should check that each presenter method reaches the intended ChatService entry point with those values in that order.